The fields and locals in SplashAdBannerView have names that do not match what they hold, and this makes the class hard to read and easy to break. The field called ctaTextView is the whole card layout. mediaView is the title text, iconView is the description, rootView is the subtitle, bottomLayout is the media container, and titleView is the ad-logo strip. refreshInterval is really the delay before the close button appears. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same views, same click targets, same layout and timing.

Right now SplashAdBannerView keeps its views in fields whose names point the wrong way. The view found at R.id.swl is stored in ctaTextView, which is typed as View. It is handed to AdViewHolder.Builder and watched with a global layout listener that resizes the R.id.vsa shake view. It also holds btn_layout inside it, so it is the card container and not a call-to-action text. bottomLayout is the RatioFrameLayout at R.id.fer. It takes the image or media view, the ratio 1.6f and the background bitmap, so it is the media layout. titleView is a new LinearLayout with id R.id.vlw. It is added to the bottom right and passed to setGGLogo, so it holds the ad logo. mediaView (R.id.qut) gets the ad title text. rootView (R.id.ki_) gets the subtitle. iconView (R.id.title_text) gets the description.

The names I plan to use follow from how each view is used. cardLayout, mediaLayout, logoLayout, titleTextView, subtitleView and descriptionView each say what the view holds. I keep titleTextView rather than titleView because titleView is the old name of the logo strip. Reusing it with a new meaning in the same change would confuse anyone comparing the two. For the delay, getDelay(adController) feeds only the postDelayed that shows closeImageView, so closeDelay fits better than refreshInterval. Inside the image-loading path, the local ImageView named subtitle is the background picture that later gets setImageBitmap. I'll call it imageView. That name already appears as a local in setImageViewParams, but each is scoped to its own method, so they don't clash.

Another option would be to rename the R.id values in the layout XML as well, since swl, fer, qut and the others are unclear too. I'm leaving the resource ids alone. They belong to other files, and this task is about making the class read correctly without changing any behaviour. The Javadoc comments that mention bottomLayout need to follow the rename, or they will point at a name that no longer exists. The setViewListener parameter also shadows the field, so I rename it to subtitleView to keep it matching.

One small cleanup comes with this. The findViewById call for R.id.qut had an explicit (TextView) cast. The generic findViewById makes that cast unnecessary once the target is titleTextView. Dropping it is only cosmetic, and the inferred type is still TextView.

The risk with a rename like this is that a field is used somewhere else and gets missed. The fields are public, so another class might reach into them. I still need to search the project for uses of ctaTextView, bottomLayout, titleView, iconView, mediaView and rootView on SplashAdBannerView instances. mediaView is also the parameter name in setMediaViewParams, and there it is a separate local that must stay as it is. I have to take care that renaming the field doesn't touch that parameter. The same care applies to the local ImageView already called imageView in setImageViewParams.

There is no new behaviour to test, so a check should confirm that nothing changed. After the ad is bound, the click views should still be the card, the media layout and the subtitle, plus the description if it is present. The title should appear, or the title view should be INVISIBLE when the title is empty. The logo strip should sit at the bottom right of the media layout. The close button should become visible after the delay that getDelay returns, or at once when that delay is zero or less.